The holder for the "search more" row is called TitleHolder2. That name says nothing about its job, since it only exists to pass row clicks to a SearchMoreItem. The track holder's title getter, getTitle2, has the same numbered-suffix problem. Both should be renamed to say what they are, so that list code is easier to read and maintain. Behaviour must stay exactly the same.

TitleHolder2 is a FlexibleViewHolder with a title TextView and an optional SearchMoreItem click listener. In its constructor it wires the content view's tap itself, because FlexibleAdapter 5.1 only does that for adapters that have an item click listener. SearchMoreItem creates it, casts to it in bindItem and takes it as the parameter of bindSearchMore. SearchFragment also uses its class as the key for one of its ListDividerDecoration entries. The "2" suffix is unclear and makes people think there is a TitleHolder it differs from. I'm renaming the class and file to SearchMoreHolder rather than adding a new class and leaving the old one in place, because a leftover alias would keep the confusion alive.

Every reference has to move with the rename: the import, createViewHolder's return type, the cast and the bindSearchMore signature in SearchMoreItem, plus the import and divider class in SearchFragment. If the divider key were missed, the code would no longer compile, because TitleHolder2 would not exist anymore. Separately, TrackHolder.getTitle2 becomes getTitle, and TrackItem's call to it changes too. I still need to search for any other callers of getTitle2. A test or manual check should confirm that a search-more row still shows its divider and still sends taps to onClick.